Chat rows go wrong when the list recycles them. A type 4 row can still show the text of the message that last used the row. In a row that last showed an image, the send-state icon stays pinned to where the picture was instead of beside the bubble. Tapping a failed image's retry view can also reload from a different address than the first load used. Rows should look right whatever they showed before.

The bind code reuses the same views per row, so every visibility and layout rule has to be set on every bind. The case 4 branch shows bubbleLayout and hides ivAudioIcon and imageLayout, but it never touches tvMessage, so a recycled text row leaves its old message visible. I'll hide tvMessage there as well. The state layout has the same problem. For messageType 3 I add ALIGN_TOP and ALIGN_BOTTOM against image_layout, but nothing resets them for other types, so those rules stay on the recycled params. I'd rather not clear the rules with removeRule, since that leaves the icon unaligned. The layout XML probably anchors the state area to bubble_layout, so in the else branch I set both rules back to bubble_layout. addRule replaces the earlier anchor for the same verb, which makes this an exact restore.

The imageFailure retry passes item.chatMessageInfo.url directly. The first load probably goes through resolveMediaUrl, which I should confirm. If it does, a retry can fetch a different URL, so the retry should call the same resolver.

Tests should bind an image row and then a text row into the same holder, and check that the state area is aligned to the bubble. They should also bind a text row and then a type 4 row, and check that tvMessage is gone. Finally, a retry should request the resolved URL.